Today the ads module starts AppLovin MAX and the networks next to it, but nothing passes the user's consent or the config's test mode on to the individual ad networks. IronSource, Fyber, Unity and the others therefore never learn whether the GDPR or CCPA applies, whether the user agreed, or that they should run in test mode. Networks should receive the consent module's current consent when the ads start and every change to it afterwards, together with the test setting. Without that, ads are served without respecting the user's privacy choices.

At present AdsManager.start sets MAX's extra parameters, collects the placements' ad unit ids, initialises the AppLovin SDK, and then starts the networks beside it. It never looks at ConsentManager or at settings.testing. The networks behind MAX are left on their own defaults, so consent never reaches any SDK. I plan to route both through a registry of per-network fragments. Each fragment translates a ConsentInfo, or a plain personalisation flag, into its own SDK's calls.

I will build the registry at start with Mediator.Default and pass it the test flag when the config sets one. I will subscribe it to consentInfoChanges so every later change reaches the networks too, rather than taking a single snapshot. Some SDKs, Fyber among them, only accept consent once MAX has started them. So the registry tells the fragments when the mediator's init callback fires, and those networks apply only the latest consent at that point. ConsentInfo also needs to carry the ads consent value, which touches other tests that build it.

In this plugin test I will start the ads with a config that turns testing on. Before the region is known the GDPR applies and the user has not consented, so IronSource, Inneractive and Unity's MetaData should all report false, while IronSource adapter debug and HyBid test mode are true. I will then set a TCF string and accept the ads consent, wait for IronSource to flip, and check that Inneractive receives the consent flag and the string and that Unity commits the consent.